The schema delegate for the document database (DocumentEntity, SignatureEntity and BookmarkEntity, schema version 6) is written against a set of in-house wrapper types instead of Room's own API. Other parts of the database layer, such as the generated database class, the DAOs and the query classes, are moving to standard androidx.room and androidx.sqlite types. This delegate has to move with them, or the module will not build and Room cannot drive table creation, migration and validation. Behaviour must not change: the same tables, callback order, nullability and validation messages.

Today DocumentSchemaCallback extends OpenHelperDelegate and works on RoomDatabaseInstance, which it casts to FrameworkSqliteDatabase before running SQL. It creates the three entity tables, drops them while leaving room_master_table in place, runs user callbacks on create, open and destructive migration, and in onValidateSchema it builds the expected RoomTableInfo for each table from Column objects. It compares that with what is on disk and returns a SchemaValidationResult for the first table that does not match. onPreMigrate wraps the database in a SqliteWrapper and calls androidx.room.util.a.a, whose purpose the name does not make clear.

The problem is that the generated DocumentAppDatabase_Impl now uses SupportSQLiteDatabase, RoomOpenHelper and DatabaseConfiguration. Its setDatabase takes a SupportSQLiteDatabase, and its callback accessors are named callbacksForOpen and so on. The delegate has to be a real RoomOpenHelper.Delegate, or the open helper has nothing it can hand it. So I am switching the base class to RoomOpenHelper.Delegate, every method parameter to SupportSQLiteDatabase, the table model to TableInfo and TableInfo.Column, and the result to RoomOpenHelper.ValidationResult. For onPreMigrate I am calling DBUtil.dropFtsSyncTriggers directly on the database. No wrapper is needed, because it accepts a SupportSQLiteDatabase.

A few calls need care. The callback list accessors move to callbacksForDropAllTables, callbacksForCreate and callbacksForOpen. internalInitInvalidationTracker is probably not reachable from this package, so I am calling it through the static forwarder on DocumentAppDatabase_Impl instead of on the instance. The order in onOpen stays as it is: setDatabase first, then the invalidation tracker, then the user onOpen callbacks, so both see an attached database. I am keeping the local sqliteDatabase variable and its cast. It is now a no-op cast, but it keeps the bodies of createAllTables and dropAllTables the same, so the SQL strings stay untouched.

The riskiest part is the column constructor. The old Column took the primary key position first, then name, type, default value, not-null flag and created-from. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to move each argument to its new slot without swapping the boolean and the ints. Only id in each table gets primary key position 1, and only jsonPointF in SignatureEntity has notNull set to false, to match the column in createAllTables that has no NOT NULL. Every default value stays null, and created-from stays 1. If I reorder any of these wrongly, validation fails on every database that is created or migrated, and Room throws an IllegalStateException instead of opening it. The map capacities of 13, 5 and 3 and the empty foreign-key and index sets do not change.

Other things have to move at the same time. The DAOs need RoomSQLiteQuery, CursorUtil and CoroutinesRoom. The database class needs the new createOpenHelper and the forwarders. Any remaining reference to the com.app.room, tableinfo, driver or framework wrapper types probably still needs a search, so that nothing still compiles against the old classes.

A test should open a fresh database and check that onValidateSchema returns a valid result for all three tables. It should also take a database whose jsonPointF is declared NOT NULL, or whose id is not the primary key, and check for an invalid result whose message names the right entity with Expected and Found. It should check that onCreate, onOpen and onDestructiveMigration callbacks each fire once, with the database already attached when onOpen runs. Finally, a migration run should confirm that onPreMigrate does not throw on a database without FTS tables.